The rules test for jobs 2 to 9 has grown into a second screen test. Besides the rules themselves (paging and merge, parser failure paths, srckey, media rows), it re-checks names, group titles, dates, image URLs, button enabled state and the hot-word fallback list. It also builds its paged ringtones by hand instead of from the server's JSON. The test should be cut back to one clear assertion per rule, with its fixtures built the way real data arrives. Then it breaks only when a rule changes, not when a label does.

Today the paging helper builds each Ringtone with the constructor and sets Url by hand. That skips the parsing path real pages take, so the merge check runs on objects the app never actually receives. The file already has ring(id), a JSON row with size, play count, url and duration. I want page() to parse that through Ringtone.parse and return the singleton list that onLoadFinished takes. That also removes the Collections.singletonList wrapping at every call. For the merge itself I keep the overlap check: after 1..50 and then 41..90, the list holds 90 rows plus the footer, in order. I also keep the last-page text "已经是最后一页" and the error view when the answer is null. The click_for_more text becomes a single check, placed after the overlapping page where the list is still short of the total. The isEnabled checks and the first error-view-gone check are about button state and layout, not the merge rule, so I drop them.

In the ringtone parser test, each case should pin one failure mode. The cases are: a broken entry keeps the good rows and zeroes totalCount; a clean list gives totalcount 9; ret 500 gives an empty result; a bad entry in the plain parse gives null. The name, FileSize and "not json" assertions go. So do the g4 title and the weekly group titles. These are display details, and the screen-level tests probably cover most of them; the find-tab test does read the specials' update date on screen.

For the weekly counts I switch from five rows to four. That is still more than three, so "the first three of each list" is still exercised, and the missing-llist case still has to give null. The specials test loses the date, the ImageUrl and the addHotKeys size check for the same reason. The time field becomes a plain "t", because only the count and failure rules matter there.

For srckey I want the expected values written next to their types, not collected and compared in one list at the end. I pass null as the second type instead of repeating the first. That pins the key as coming from the first type and the keyword alone. I still need to check that RequestItem's constructor and getSrcKey accept a null second type. The set shrinks to Latest, Category, UserSearch and Recommend, with "最新", "DJ", "搜索", "DJ". The empty-keyword Recommend case still has to give "None", now also with null.

For the media-row test, the rule is that setting the same file as ringtone and then alarm updates one row in place. The default alarm URI must equal the ringtone URI, and that row must have both IS_RINGTONE and IS_ALARM at 1. I stop asserting the alarm call's return value, since the URI and row checks already cover it. The second file is built inline where it is used. assertNotEquals replaces assertFalse on equals, which gives a clearer failure message. After revertRingTone the first URI must come back. The custom() helper keeps the file name as it is, with ".mp3", because stripping the extension plays no part in the rule.

Other cleanups follow. The JUnit asserts become a wildcard import, which brings in assertNotEquals, and the now-unused ArrayList import goes. The class comment should read as the rules of jobs 2 to 9. The screen tests are being tidied the same way, with shared list and row helpers moving into Screens, so this file should stay focused on rules.